The data-binding test that inflates every mapped layout fails on activity_main. That layout declares a NavHostFragment, and inflating it from a plain themed context blows up. The test should inflate all 29 mapped layouts into their bindings so that every layout is covered, including the main activity's.

Right now everyMappedLayoutInflatesIntoItsBindingWithAllViewsBound gets its LayoutInflater by wrapping the application in a ContextThemeWrapper with Theme_AppCompat_Light_NoActionBar. That is fine for ordinary views. activity_main, though, names a NavHostFragment, probably through a fragment element or FragmentContainerView, and a fragment can only be created by an inflater whose factory belongs to a FragmentActivity. A bare themed context has no FragmentManager, so inflating that layout fails. Swapping in a different theme or factory on the wrapper would not help, because the missing piece is the activity itself.

So I will build a real FragmentActivity with Robolectric.buildActivity(...).create() and use that activity's getLayoutInflater(). I also need a comment explaining why. The imports for Robolectric and androidx FragmentActivity have to be added. The rest of the test stays the same: the count assertion of 29 and the loop over LAYOUT_IDS. The layout's navigation graph may need resources at runtime, which is worth checking. In a separate test, ReminderTest gets a ShadowMediaPlayer media info provider so the raw music resource plays under Robolectric.